In the group chat detail screen, adding or removing members changes the cached member list right away, before the server has confirmed anything. The add and remove flows append or delete ids in the shared avatar list just to build the regenerated group avatar. If the request fails or is cancelled, or the user runs another add or remove, that list no longer matches the real membership. Preparing an add or remove should leave the cached member list untouched until the group data is reloaded.

Right now the add flow walks the selected users, builds the comma-joined id string in mAddGroupMemberList, and appends each clientId straight into mUserAvatarList. It then passes that same list to createSelectorChat. The remove flow does the mirror image. It calls mUserAvatarList.remove(clientId), which removes the first equal String, not an index, and then calls createSelectorChat with the list. mUserAvatarList is rebuilt inside tempData when group info loads, and that rebuild is the only point where it reflects actual membership. Both flows change it as a side effect, so a failed or abandoned operation leaves ids that are wrong. Two adds in a row without a reload duplicate ids, and a remove after an add works from a list that was never confirmed.

The simplest fix is for each flow to take a fresh ArrayList copy of mUserAvatarList and do its append or remove on the copy. The copy is what goes to createSelectorChat. The shared list then changes only through tempData. I don't want to undo the mutation after the request completes, because that means tracking success and failure paths I'd rather not couple to. I also update the comment near tempData so it says the flows read copies and no longer edit the list. mAddGroupMemberList stays shared, as the existing comment says. I'm not changing that here.

createSelectorChat still needs a look to confirm it doesn't hold on to the passed list expecting it to be mUserAvatarList. The same goes for anything downstream that might have relied on the shared list showing the pending change. A test should check that after an add or remove call, mUserAvatarList equals its prior contents. It should also check that the list handed to createSelectorChat has the new ids appended, or the first matching ids removed.